The shop screen writes every Chinese string as a Unicode escape sequence: item info lines, the buy and sell quantity options, the "not enough money" message, the tab labels and the 购买/卖出 headers. Nobody can read or review that text in the source without converting each escape by hand, which makes fixing wording or spotting mistakes slow and error-prone. The strings should appear in the source as the actual Chinese characters, so maintainers can read and edit them directly. What players see on screen, and how the shop behaves, must stay exactly the same.

Right now every user-facing string in ShopScreen is spelled out with \uXXXX escapes. That covers the bracketed item description built from selectedItem.name, price and description, the three buy options and four sell options, the Template.showText warning when itemCounts[0] is below the price, the four tab labels drawn when level is 0, and the centred 购/卖 headers. The measuring strings passed to GameCanvas.textWidth, which are one or two CJK characters used to set textOffset, are escaped too. None of this text can be read in a plain editor, so it is hard to check whether a label is right.

The compiler turns escapes into characters before it does anything else. So writing the characters directly gives identical string constants, and runtime behaviour does not change. That is the point: this is purely about readability. I will rewrite each literal with its real characters and leave every expression around it alone. That includes the string concatenation, the disables arrays, the OptionMenu construction and the drawText coordinates.

I have two other options. I could leave the escapes and add comments, or I could move the strings into a resource or message table. Comments would drift out of sync with the escapes and double the noise. Externalising the strings is a larger change that touches loading code elsewhere, and it is not what is being asked for here. Inline literals are the smallest change that solves the problem.

A few details need care so that the constants stay byte-for-byte the same. An escape takes exactly four hex digits, so in the buy option the digit 1 after the escape for 买 is an ordinary character. The literal must read 购买1个, and the same goes for 5 and 10 in both the buy and sell menus. The headers contain three ASCII spaces between the two characters, and those must be kept, because the centring uses textWidth of the same string. The punctuation is full-width: 【】, the colon after 价格 and 说明, and the comma and exclamation mark in the warning. It must not be swapped for ASCII lookalikes, because that would change widths. Character count matters here. The scrolling logic deletes one character at a time from infoText and rebuilds it once its length is at most 5. Each of 一 and 一二 is a single character per glyph either way, so textOffset values stay the same.

The main outside dependency is source encoding. Once the file contains non-ASCII characters, it has to be saved as UTF-8, and the build has to compile it with that encoding. Otherwise the characters get garbled and the on-screen text silently breaks. I need to check the build configuration and any other files that are compiled alongside this one. If the toolchain defaults to another charset, the encoding setting has to be made explicit there. No other code in this file needs to change.

For verification, a test or a quick check should confirm two things. First, each rewritten literal equals the original escaped form, including the option arrays, the tab labels and the header strings with their spaces. Second, the built info string for a sample item has the same length and content as before. On a device or emulator, the shop should render the same headers, tab labels, menus and scrolling description as it does today.